MaterialAttributeListViewModel fetches its loading-dialog title and error prefix with raw integer resource IDs. Those numbers hold only for one particular build of the resource table. Any change to the resources can silently shift them, and the dialog or error text would then be wrong or the lookup would fail. The lookups should point at the named string resources so they stay correct across builds.

Right now the view model calls y.getString with bare integers: 2131821052 for the dialog shown in doOnSubscribe, and 2131820714 for the prefix added to a ResponseThrowable message in both onError handlers. These values come from one generated R class. Adding, removing or reordering resources can renumber them, and nothing in the compiler or lint links them back to a name. The same literals appear in several sibling view models, including SettingViewModel, NfcTagRewriteViewModel and the market installer screens, so I am fixing them the same way across the set.

I am replacing each literal with R.string.title_dialog_loading and R.string.error_response and importing com.bratemex.wms.R. I should confirm that those names really resolve to the same IDs today, so the text stays the same. The logic does not change: only ResponseThrowable errors produce a message, and other throwables still go unreported. A useful test asserts that the loading dialog and the error prefix resolve to the expected strings. A build check is also worth adding so that no raw 0x7f-range integers remain in getString or ItemBinding calls.